The installed-apps reporting code refers to Kotlin helpers and nullability annotations through unclear short names like qJ71DMg.JqpI_2 and lpI8h6gdk.KyybeRv. Nobody can tell what these do without chasing them down. I want the code to use the standard, recognizable library names across the ads package, so readers can follow and maintain it and IDE nullability checks work as usual. Behavior should stay the same.

Today InstalledAppsReporter.onPackages takes its list parameter marked @JqpI_2, imported from qJ71DMg. It sizes its ArrayList with lpI8h6gdk.kYwuhZ_2.MA7ZHhCb(packages, 10) and strips nulls with lpI8h6gdk.KyybeRv.plI3ktHbea(apps). From the call shapes, these are probably the not-null annotation, collectionSizeOrDefault and filterNotNull. I want to write them as org.jetbrains.annotations.NotNull and kotlin.collections.CollectionsKt.collectionSizeOrDefault/filterNotNull. The mapping loop stays as it is: ApplicationInfo becomes a KeyValue with an empty version, PackageInfo becomes a KeyValue with its versionName, and anything else becomes null. The debug logging and the LaunchHelper.preloadApps call stay unchanged.

The annotation has to match the InstalledPackagesCallback interface. That interface changes to @NotNull at the same time, and so does the rest of the package: BiddingAdLoader, BidResult, ExpressAdParser and TextMapper get NotNull/Nullable, Intrinsics and CollectionsKt helpers (sortedWith, toList, throwIndexOverflow, areEqual, checkNotNull). I should still check that kotlin-stdlib and the jetbrains annotations are on the compile classpath, and that nothing else imports the old names. A test should pin down that a mix of ApplicationInfo, PackageInfo and an unrelated object gives only the two KeyValue entries, in order, with the PackageInfo entry carrying its versionName. An empty list should yield an empty result.